The generated Gson adapters do not agree on their types. Each one, this ValidateEmailResultAdapter included, declares its own marker interface and its own reader and writer helper types, such as AdapterMarker, FieldBinder and WriteOptions here. Code that builds these adapters cannot treat them the same way. Every adapter should use one shared marker and one shared pair of helper types, and should call its result class's current serialization methods.

Right now ValidateEmailResultAdapter implements AdapterMarker. It holds a FieldBinder for reading and a WriteOptions for writing, both passed in through the constructor. write emits JSON null for a null object and otherwise calls writeTo on ValidateEmailResult. read creates a new ValidateEmailResult and calls readFrom with the binder. The sibling adapters each use their own variant of the same pieces, for example GeneratedAdapter with FieldNameReader and FieldNameWriter. So there is no common contract for whatever constructs or detects these adapters.

I'll switch the marker to GeneratedTypeAdapter, the binder type to onTextChanged and the write options type to NameWriter, matching the other adapters. The name onTextChanged is unclear for a reader helper, but the other adapters use it, so I'll keep it. ValidateEmailResult's methods are probably now named write and read, the same names CardBindingRemoveResult uses, so the calls need to follow. I should still check that ValidateEmailResult really exposes write and read with those parameter types. Whatever constructs this adapter must pass the new types. A round-trip test should pin down three things: null maps to null in both directions, and a populated result survives serialization.